Across the project, view lookups in fragments, dialogs, adapters and activities are wrapped in explicit casts. These casts are redundant and show up as lint noise. The code should read cleanly without them, and its behaviour must stay exactly the same.

In onCreateView of ListStickerFragmentWelvaVik, the result of inflater.inflate is cast to View, which is what the method already returns. The result of findViewById is cast to GridView before it is assigned to mGridStickers. With the generic findViewById in the Android SDK level the project probably compiles against, the return type is inferred from the assignment target, so both casts are redundant. The same pattern appears in the sticker adapter, the more-app dialogs, the two menu classes and CropActivity, so I'll apply it consistently across all of them.

Dropping the casts doesn't change behaviour. A wrong view type would still fail at runtime with a ClassCastException, now thrown through the inferred generic cast. I'm leaving the lines that chain a call directly off findViewById, such as setOnClickListener, as they are, because they have no cast and no inference is needed there. I also need to confirm the compile SDK actually provides the generic signature. Nothing new needs a test: the build compiling and the screens inflating as before is the check.